In the QR scanner overlay, the crosshair code uses the names middle1 and middle2 for the frame's centre. It is hard to tell which one is vertical and which is horizontal, so the drawRect calls are easy to misread or break. The variables should be renamed so each axis is obvious. Drawing and animation must not change at all.

The overlay's draw method finds the frame centre twice. middle1 is frame.height() * 0.5f + frame.top, which is the vertical centre. middle2 is frame.left + frame.width() * 0.5f, which is the horizontal centre. Each is pinned to 0 when it is below 60. Then two rects are drawn: a 120-wide, 11-tall bar and a matching vertical bar. Because drawRect takes left, top, right, bottom, middle2 appears in the x slots and middle1 in the y slots. The numbered names hide that, and a reader has to work it out again each time.

I'll rename them middleY and middleX and change nothing else. The offsets, the 60 threshold, the alpha stepping and the invalidate margin all stay the same, so rendering is unchanged. I'm not adding a helper or restructuring, because that would go beyond a readability fix. There are no new edge cases, since the logic is identical. A test would only confirm that the overlay still draws the same crosshair rects for a given frame, including a frame near the top-left where the centre is pinned.